The module-level code of the control-file writer is hard to follow. One array variable holds the results of the `veldarel` import and is then reused for the `run` function's defaults. In the `__main__` sample-run block, every assignment to `result` is followed by clearing `value`, which was not just assigned. String literals are cast to `PyObject` for no reason before `.format` is called. I want this code to read clearly, with each variable named for what it holds and cleanup applied to the right variable. Behaviour and the `.ctl` output must stay exactly the same.

Today the module body imports `miutil` from `veldarel` into an array called `objects`. It then assigns `Py.EmptyObjects` to that same array and passes it as the defaults when it builds the `run` PyFunction. Nothing breaks, but a reader has to notice that one name means "imported names" in one place and "function defaults" a few lines later. I want two locals, `imported` and `defaults`, so each one says what it carries. The comment about `run` taking no defaults then sits next to a variable that is clearly about defaults.

The larger confusion is in the sample run under `if (isMain.__nonzero__())`. Each step stores into `result`, calls `frame.setlocal`, and then sets `value = null`. `value` was already null by that point, so those statements do nothing. Meanwhile `result` keeps a reference to whatever it last held until the next assignment. The intent is plainly "drop the temporary after storing it in the frame", so it should be `result = null`. There are also two `value = null` statements in the module body that repeat a clear already done: one after `setlocal("run", function)` and one after `isMain` is computed. I will remove those rather than keep dead assignments.

The third thing is the `((PyObject)PyString.fromInterned(...))` wrapping around every format string. This happens in the final "Time: {:.2f}min" print and in the `run` body: the tdir join, the ctl file name, and the `dset`, `xdef`, `ydef` and `tdef` lines. `PyString` is already a `PyObject`, and `__getattr__("format")` resolves the same way without the cast. Removing it shortens some very long lines and changes no dispatch.

I considered going further and folding the temporaries away, for example writing `frame.setlocal("year", Py.newInteger(2017))` directly. That is a bigger rewrite that moves away from the one-statement-per-source-line shape the `frame.setline` calls are organised around. The same shape appears in the other modules being tidied alongside this one, where arrays become `defaults`, `bases`, `args` or `imported`. Keeping that convention makes the modules read alike, so I am limiting this to renames, the corrected clears and the dropped casts.

Edge cases are few, because the only real change is to reference lifetimes. Setting `result` to null before it is reassigned cannot change what gets stored in the frame, since `setlocal` has already run. The `run` call's return value was never stored, so clearing `result` after it is harmless. The final print still goes through `value`, which is assigned just before `Py.println`, so that path is untouched. Each format string keeps its exact text, including the `{:>02d}` month padding and the `{:.4f}` precision on the `xdef` and `ydef` lines. Those strings are where a careless edit would show up in the output, so I will compare them character by character.

For tests, importing the module should still define `run` with no defaults, so calling it with fewer than nine arguments still fails. Executing the module directly against an existing year/yyyymm directory should produce byte-identical `.ctl` files, with the same `emis_{year}_{month}_{name}.ctl` naming, the same `dset` reference and the same `xdef`, `ydef` and `tdef` lines. The "Time:" line should still print with two decimals. A test does not need to, and cannot really, observe the null assignments; the point of those is that the code says what it means.